The EJB 1.1 deployer marks a finder's arguments in its query expression as %1%, %2% and so on. Substituting those marks today puts in each argument's bare text, so a string argument such as a name does not arrive as a proper string literal of the expression language. A finder like Item's findByName(name) then cannot work. String arguments should come out as correctly quoted literals, even when they contain quotes or backslashes.

Today translateBufferEx turns every argument into its toString (or null) and hands the array to translateBuffer. That method probably drops the text in place of the marks without quoting, so it cannot tell a String from a number, and the type is gone before substitution. I'd rather not bend translateBuffer, which may have other callers expecting the plain behaviour. Instead I make translateBufferEx do its own pass over m_buf while it still has the typed objects. A regex for %n% with n from 1 (so %0% is not a mark) also copes with multi-digit marks like %10%. A String or Character becomes a double-quoted literal with backslashes escaped first, then quotes. Any other value, including null, is appended as its text. A mark with no argument, because args is null or n exceeds its length, is left untouched. The result is built in a StringBuilder and replaces m_buf.

The new EJB 1.1 Item bean with findByName, and its deployment plan expression, are what exercise this. A test should pin that a name holding a quote and a backslash is found. It should also check that numeric arguments stay unquoted, that %10% resolves to the tenth argument, and that a mark beyond the arguments survives.